The binding classes compare `setVariable` ids against hard-coded integers such as 127, and they send the same literals to `notifyPropertyChanged`. Any change to the generated `BR` ids silently breaks this. Then `setVariable` rejects the view model, or listeners get the wrong id. Each binding should follow its symbolic `BR` id instead.

Right now `setVariable` in this subservices binding accepts the `SubServiceViewModel` only when `variableId` equals 127. `setSubServiceVM` also calls `notifyPropertyChanged(127)`. The comment just assumes 127 is the id of subServiceVM. That number is only correct as long as the BR table keeps giving it that slot. Adding or renaming any bindable variable in the module can shift it. Then the check fails without any error and the view model is never set. I'll import `com.evdevo.provider.BR` and use `BR.subServiceVM` in both places. Both sites must use the same constant, so the setter check and the change notification can't drift apart.

The same literal pattern repeats across the other binding impls: 122, 54, 109, 74, 14, 90, 107, 2, 128 and 121. I'll convert each one to its matching `BR` field and add the import wherever it is missing. The now-stale number comments probably need a look too. A test should call `setVariable(BR.subServiceVM, vm)`, expect true, and check that the model is stored. It should also expect false for an unrelated id.